The all-categories short video list misbehaves when it is refreshed or when a section is refreshed. Pull-to-refresh can start a second category load while an earlier one is still running, so a stale response can land on top of the fresh list. Decoration offsets computed for the previous list stay cached after a reload. A section's refresh can insert new rows at the wrong place if the list shifts while the request is in flight. The refresh action also shows for sections whose view type is unknown. Reloads and section refreshes should always leave a consistent, correctly laid-out list.

Today `loadData` clears the adapter's items and notifies, then subscribes to `VideoModule.getInstance().getCategoryRecommends(category, null)` on a new thread, observing on the main thread. Nothing holds the returned subscription, so each pull-to-refresh starts another request. If an older one finishes after a newer one, its results are applied to the list that was just rebuilt. My fix is to keep the subscription in a field and unsubscribe the previous one before subscribing again. That is lighter than tagging responses with a generation counter, because RxJava already gives me cancellation.

The item decoration caches offsets per position. When `loadData` wipes the list, those cached offsets describe the old rows and can give wrong spacing to new rows at the same positions. I'll call `itemDecoration.clearOffsetCache()` at the very start of `loadData`, before the items are cleared. I still need to confirm that the decoration class actually has that method, or add it, since it lives elsewhere in this file. In the banner callback I'll also notify through `adapter` directly rather than `recyclerView.getAdapter()`. The item is read from `adapter`, so notifying the same object keeps both sides consistent.

The section refresh handler captures `SectionData` from `items.get(pos)` so that a rebound holder still updates the right section. The response path, however, computes `startIndex` from `getAdapterPosition() + 1` at the time the response arrives. By then the holder may have been recycled onto another row, or may report NO_POSITION, and the new rows end up in the wrong place. I'll capture the `Item` itself and, on response, find it with `MyAdapter.this.items.indexOf(sectionItem)`. That anchors the insert to the section row itself. If the list was reloaded meanwhile, `indexOf` returns -1 and `startIndex` becomes 0, which would insert at the top. That case probably needs a guard, and cancelling on reload would help too. I'll look at whether to bail out when the index is negative.

The refresh text is currently shown whenever `section.refreshUrl` is non-empty. `buildVideoItems(section.viewType, ...)` presumably cannot handle a negative view type. So I'll also require `section.viewType >= 0` before showing the refresh action, which avoids offering an action that cannot build rows.

Tests should cover several cases. Two rapid `loadData` calls should leave only the second response applied. After a reload, the decoration offsets should come from the new list. If rows are inserted above a section during its refresh, the new rows should still follow that section and the old `videoItems` should be removed. A section with a refresh URL but a negative `viewType` should hide `textRefresh`.